The thread reply list screen calls APUtil.toast with a bare 0 for the duration in every place it shows an error message. This covers the offline path, the failed first load, failed "load more", and the pull-to-refresh or load-more actions attempted while offline. A reader cannot tell what that 0 means without checking the Android constants. The sibling thread detail screen has the same habit. I want these calls to state the short toast duration by its name so the intent is obvious. Behaviour must stay exactly as it is now, and the code should be easier to read and keep consistent.

In ThreadReplyListActivity, every error toast goes through APUtil.toast(context, message, 0). The message is either the "net_error" string resolved through ResourceUtil.getStringId, or the server's getMsg() when it is not empty. The third argument is a literal 0. There are several call sites: the network-unavailable branch at startup, the retry branch, the "reply" and "reply_more" task results when the response fails or is null, and the offline branches of refresh and load-more. Those last two first call listView.notifyRefreshComplete or notifyMoreComplete.

The trouble is readability, not behaviour. The 0 is probably passed straight through as a Toast duration, where 0 matches Toast.LENGTH_SHORT. I should still look at APUtil.toast to confirm it treats the argument that way and doesn't map it to something of its own. Nothing in the call sites explains the number, and a future edit could easily put in a different magic value.

I could add a constant in APUtil or an overload that defaults to short. That would mean changing the helper's API and every caller across the project. Using Toast.LENGTH_SHORT directly keeps the helper's signature untouched and uses the platform's own name for the value. It also needs only an import of android.widget.Toast here. ThreadDetailActivity has the same literal-0 pattern in its load and detail-result branches, so I'll make the same substitution there so the two screens read alike. There may be other activities with the same pattern that are worth checking later.

Edge cases are minimal. LENGTH_SHORT is 0, so every toast keeps the same duration. The surrounding logic stays as it is: contentWidget.showEmpty(), the ternary that picks the server message over "net_error", and the refresh/more completion calls that precede the toast. I'll be careful to change only the duration argument in the multi-line ternary calls and to leave the TextUtils.isEmpty check as it is.

There is little here for a test to catch, because the observable behaviour does not change. If anything, a test on the offline refresh path should pin down two things. The refresh indicator still ends, and a short-duration toast with the "net_error" text still appears. A compile check confirms that the new import resolves in both activities.